Task notice cards show wrong tag visuals when they are reused in a list. A card that previously showed tags can keep its tag area visible for a task that has none. Tag background colors can also bleed between tags, so several tags end up sharing one tint. Each card should show only its own task's tags, each in its own color.

The bind path for a task notice card already resets state left over from reuse. It clears the strike-through paint flag on mTvTaskName before drawing, for example. The tag container isTagShow gets no such reset. The tag-building code probably makes it visible when tags exist, but nothing hides it when a later bean has none, so the old state stays. I'll hide it at the top of bind, next to the paint-flag reset, and let the tag logic turn it back on. That is less fragile than adding an else branch in every path.

The color bleed comes from the tag background. resources.getDrawable(R.drawable.shape_cauto_r4_r4_r4_r4) returns drawables that share one constant state. Tinting one after DrawableCompat.wrap changes all of them, so the last tag's color wins everywhere that shape is used. Calling mutate() before wrapping gives each tag its own state. A test should bind a card with tags and then one without, and check that isTagShow is GONE. It should also check that two differently colored tags keep separate background tints.